The commissioning screen calls its action bar and alert dialog builders through single-letter methods, such as a, b and c, whose meaning is unclear. Its parser field uses an unqualified JsonParser, although the project probably has more than one parser class with that name. The screen should use the normal support-library calls and point clearly at the common parser, so it builds and can be read. Its behaviour must stay the same: the "Commissioning" title, the confirm dialog, and the "raise the ticket first" notice that leads to the services screen.

Right now onCreate sets the title with getSupportActionBar().a("Commissioning"). The save button's confirm dialog is built with builder.b for the question, builder.a(false), builder.b("Yes", …), builder.a("No", …) and builder.a().show(). The lookup path that clears the client fields calls builder.a with the "Please raise the ticket first." text, then builder.b("OK", …) and builder.c(). None of these names is part of the public ActionBar or AlertDialog.Builder API, so this activity probably fails to build. Even if it built, nobody could tell what each call does.

The meaning of each overload has to come from its arguments and context, not from the letter alone. A single-String a or b is either a title or a message. For the confirm dialog I read b as the title, which matches how the same letters are used in ServiceTimeSheetActivity. For the notice, a carries the body text, so it becomes setMessage. a(false) maps to setCancelable(false). The "Yes" and "OK" calls with a listener map to setPositiveButton, and the "No" call maps to setNegativeButton. a() returns the dialog, so it becomes create() followed by show(). c() with no arguments shows the dialog directly, so it becomes show(). The action bar's a(String) becomes setTitle.

For the parser I use the fully qualified app.common.parser.JsonParser rather than an import. TicketRegistrationActivity already imports app.common.parser.JsonParser and also calls app.parser.JsonParser for service engineers, so the two classes probably coexist. Spelling out the full name removes any doubt about which one this field uses. I still need to check which parse methods this activity calls and make sure they exist on the common parser. The listeners keep their current bodies. The "No" button still cancels, and "OK" still opens ServicesActivity. The other activities that use the same builder letters need the same renaming.

A test should pin down the observable dialogs. The confirm dialog should have the title "Have you checked all the details?", should not be cancelable, and should have Yes and No buttons. The notice should show its text as the message, with a single OK button that opens ServicesActivity. The action bar title should read "Commissioning".